When the first panel hides, the guide overlay is added to camera_root with layout params built from bare -2, -2. A reader cannot tell what those numbers mean. They should state their meaning, wrap content in both dimensions, so the code reads clearly and the guide's sizing stays exactly as it is.

Right now, when guideView has no parent, the code builds a RelativeLayout.LayoutParams from the literals -2 and -2. It adds CENTER_IN_PARENT, attaches the view to camera_root, and hooks ShowGuideListener onto bottomHide. The value -2 is what RelativeLayout.LayoutParams.WRAP_CONTENT stands for, so this is wrap-content in both dimensions, but nothing on the line says so. Someone reading it could easily confuse it with MATCH_PARENT, which is -1. That matters here because the guide is meant to sit centered over the preview and not fill it.

I'll swap the two literals for the named RelativeLayout.LayoutParams.WRAP_CONTENT constant. I won't switch to ViewGroup.LayoutParams, because the constant should come from the class the params are built from. The value stays the same, so layout, centering and the listener wiring don't change, and no test needs updating. Other bare -1 or -2 values elsewhere in the file probably deserve the same look.